The request-parameter helpers mishandle values that contain a literal percent sign, such as `pct=50%25`, which the client expects to read back as "50%". They are probably decoded twice or choke on the stray `%`. Values carrying `%` must come back exactly as sent, alongside the existing `+` and multi-value cases.

The helpers test logs in as buyer, grants access and calls test/helpers.do with an old IE user agent. It then splits the pipe-separated body and checks it. Today it sends `q=a%252Bb`, which must come back as "a+b", plus a multi-valued `multi`. This exercises the extra decoding step the helpers seem to apply for old IE clients. That step probably assumes any remaining `%` starts an escape, so a value that decodes to a bare "50%" either fails or gets mangled. I'll make the decoding tolerant: a lone `%` not followed by two hex digits stays literal, and real double-encoded input like `%252B` still becomes "+".

In the test I add `pct=50%25` to the query. The helpers endpoint then has to echo that parameter in its output. The assertions need a new entry that expects exactly "50%", and the indexes of the later parts probably shift, so that will need a check. The existing "a+b" expectation for `parts[0]` must stay as it is.